The broadcast receivers that forward work to AlarmService (on boot and on alarm) name their outgoing intent "serpis". The name is unclear and says nothing about the variable's purpose. Readers should be able to tell at a glance that it is the intent that starts the service.

In BootReceiver.onReceive, when the action is ACTION_BOOT_COMPLETED, the code builds an Intent aimed at AlarmService. It tags it with INTENT_CODE_KEY set to CODE_VALUE_BOOT_COMPLETED and passes it to context.startService. The local variable holding that intent is called "serpis", which is an unclear name. AlarmReceiver uses the same name for its own service intent, so the two receivers are best renamed together to keep them consistent.

I am choosing "serviceIntent" because it says what the object is and where it goes. A shorter name like "intent" would clash with the onReceive parameter, which is already named intent. This is a pure local rename: the action check, the extras and the startService call all stay the same. No behaviour changes, so no new test is needed. An existing boot test, if one exists, should still see AlarmService started with the boot code.